When a molfile's "M  ATT" or "M  CHG"/"M  RAD"/"M  ISO" property lines refer to an atom numbered 100 or higher, the reader misreads the number. Charges end up on the wrong atom, and ring templates with bad attach atoms can slip through. Three-digit atom numbers must parse correctly.

In MolRxnFormat, the attach-point line and the charge, radical and isotope lines are all cut with substring(11) before being tokenized on spaces. For one- and two-digit atom numbers, index 10 is padding, so nothing is lost. A three-digit number starts at index 10, though, so its first digit is dropped. In "M  CHG  1 101   1" the atom becomes 1 instead of 101. The fix is to start both substrings at index 10. The column before that is a space separator, so tokenizing stays the same for short numbers.

For tests, the mol API test should load 101 atoms with a charge on atom 101 and check that atom 0 stays neutral while atom 100 (index) gets +1. In the ring tool test, a template whose ATT line names atom 100 should be treated like the existing template with a missing attach atom: it gets no button, while the valid template still shows "cyclopropyl". How the ATT tokens are counted after the shift probably needs a look against the real template text.